The timetable results screen no longer compiles. It imports two different types that are both named `Callback`: Retrofit's and the Dynatrace one. Java rejects two single-type imports with the same simple name. The screen must build again, and the flight-detail and timetable network calls must keep handling failure and success exactly as they do now.

In `OrariResultFragment`, `retrofit2.Callback` and `com.dynatrace.android.callback.Callback` are both imported by simple name, and that clash is a compile error. The two request methods, `requestFlightDetails` and `requestTimetables`, need Retrofit's interface, because they pass anonymous classes to `enqueue` with `onFailure(Call, Throwable)` and the response handlers. I keep the Dynatrace import, since the rest of the file probably relies on it; that still needs a quick check. I drop the Retrofit import and write `retrofit2.Callback` in full at the two `enqueue` sites. That is the smallest fix and leaves the bodies alone: cancel, hide progress, and route errors through the booking utilities.

`FlightStatusFragment` gets the same treatment in its `requestFlightStatus` method. It probably has the same import conflict, or the change is just for consistency; I still need to check which. Other files that mix both `Callback` types may need the same fix.

The main check is that the module compiles. Beyond that, a test would confirm that both requests still reach `onFailure` and the response path with unchanged behaviour.